Code that handles inline, block and container tags tests their category against bare numbers like 2, 3 and 1. That is hard to read and easy to get wrong. Category checks should read by meaning, and behaviour should stay exactly the same.

In CopyPasteHandler, two places decide whether an element is an inline tag by comparing getTagDefinition().getCategory() to the literal 2. The first is the loop that keeps only inline start tags that have an end tag. The second is the walk up through parents that collects inline ancestors. The same magic number shows up in HtmlDocModifier, and LineSepHandler also uses 1 and 3 for container and block. Nothing says what those numbers mean, so a reader has to look up the tag definition code to follow the logic.

I'll give TagDefinition named constants for the categories and compare against them everywhere: INLINE_CATEGORY for 2, and BLOCK_CATEGORY and CONTAINER_CATEGORY where LineSepHandler needs them. That means importing TagDefinition here. A separate helper such as isInline() would add API for little gain, while constants fit the existing getCategory() calls. The constants must keep exactly the old numeric values, or every check quietly changes meaning. Existing copy-paste and line-separator tests should still pass unchanged. A small test that pins each constant to its old value would guard against drift.